The activities' key and callback handlers are hard to read. They use generic parameter names like paramInt and paramKeyEvent and compare against a bare 4 for the back key. Readers must guess what the values mean. Handlers should read clearly, with behaviour left exactly as it is.

In the music player activity, onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. On a match it stops the player and later logs "----->KEY BACK" before returning true. Otherwise it passes to super.onKeyDown with the same arguments. The literal 4 only makes sense if you already know it is the back key. The image activity has the same pattern with a comment explaining the 4. The dialog and config listeners also carry paramInt names. I'll rename to keyCode and event and compare against KeyEvent.KEYCODE_BACK, which is the same value, so behaviour doesn't change.

I prefer the framework constant to a comment because it can't drift from the code. The stop-and-release order, the comment warning that player is null afterwards, and the true return all stay as they are. The image activity and the listeners need matching renames. A test should check that back still stops the player and consumes the event, and that other keys still reach the superclass.